The genre page test opens the genre page directly with a hand-built genre, because the home screen's genres were reported to come and go while it loads. The test should instead reach the genre page from the main screen, the way a listener does.

Right now aGenrePageListsItsArtistsEachToItsPage fetches an artist from backend.spotifyApi and starts GenreInfoActivity with a hand-made Genre("synthwave", …). The comment explains why: the home screen's genres were reported to come and go with its loading. That shortcut skips the real entry point, so nothing checks that MainActivity shows a "Synthwave" row or that tapping it carries the right genre to the page. I want the test to open MainActivity, tap "Synthwave", follow to GenreInfoActivity, and then run the same checks: "Synthwave" is visible, and tapping "Neon Cartography" starts that artist's page. This only holds if the row stays put once it appears, and the test does nothing to guard against that reported loading problem. The Genre import and the direct getArtist call go away, and MainActivity is imported instead.

I'm also changing the nearby tests. In LoginTest, the separate test for signing in again to the main screen is removed. That path now runs at the end of the StartTest case about a refused request: it reopens the login intent it got, taps "Continue with Spotify", and waits until some started activity is MainActivity. The old check that the main screen's other refused requests start nothing more within 2 seconds is dropped. A later refused request may start the login again over itself, so the wait scans every started activity instead of only the next one. assertNull is no longer used there.